In the fleet edition jobs test, the helper that checks whether the status report screen has filled its list of rows is a separate named method that only two tests use. That adds indirection to a simple check. The wait condition should sit right where each status report test waits, so readers see it without jumping elsewhere.

At the moment, statusReportListsTheCarsRunsAndOpensOne and statusReportIsExportedAsAWorkbook both pass FleetEditionJobsTest::listed to StartDriver.idleUntil. The private static listed() reads rows() once and returns true when the result is non-null and non-empty. Its comment only repeats what the body says, and these two call sites are the only users I know of, though a quick search should confirm that before I delete it. I'll inline the check into each idleUntil call as a lambda: rows() != null && !rows().isEmpty().

One behaviour differs. The lambda calls rows() twice per poll whenever the first call returns non-null, while listed() called it once. If rows() is only a lookup on the screen currently shown, the second call costs little. The list could still change between the two calls, though, so I need to check that rows() has no side effects. Keeping a local variable inside a block lambda would avoid the double call, but it adds bulk to what is meant to be a short inline condition. No test has to be added or changed. Both tests should still wait for a filled list and pass as they do now.